Two AuthApi instances are provided, one built on a client without an authenticator and one on a client with it, but the repositories ask for a plain AuthApi, so the dependency graph is ambiguous. Each repository must get its intended instance explicitly so token refresh and validity checks use the right client.

In ApiCoroutinesModule, provideAuthApiWithoutAuthenticator builds an AuthApi from ApiClientWithoutAuthenticator, and provideAuthApiWithAuthenticator builds one from ApiClient. Both are @Singleton @Provides returning the same type, AuthApi, with nothing to tell them apart. DefaultAuthTokenRepository and DefaultAuthTokenWithAuthenticatorRepository each inject a bare AuthApi and count on the parameter name to pick one. Hilt/Dagger ignores parameter names, so this binding is a duplicate and fails. The token repository especially has to avoid the authenticator client, probably because refreshing through it would loop back into the refresh logic.

I'll add two qualifier annotations, AuthApiWithoutAuthenticator and AuthApiWithAuthenticator, in the apiclient DI package. I'll put them on both provider methods and on the matching constructor parameters. Qualifiers fit the existing layout better than making two wrapper types. Any other place that injects AuthApi also needs a qualifier, and that still needs a look. The test to pin this down is that the graph compiles and that each repository receives the instance built from its intended client.